When Android recreates the switch-to-instant-confirm screens through their no-arg constructors (after a configuration change or process death), the cart and therapist data passed to the two-argument constructor are lost. The self-serve screen then falls back to fetching availability with no cart, and pushes that lack on to the availability-times screen. These screens should come back with the same cart and therapist list they were opened with. Otherwise the instant-confirm switch flow silently breaks or shows empty data after a rotation or a return from the background.

Right now the two-argument constructor of SwitchToICSelfServeFragment writes mNewCart and mICAvailableTherapistList straight into fields. The system rebuilds fragments only through the no-arg constructor, so after recreation both fields are null. The KDoc even says the view then fetches availability instead. That is a quiet loss of state, not a designed path. The fix is to put the cart and list into the arguments Bundle in that constructor and read them back in onViewCreated. The framework keeps the arguments across recreation. I will read them right after binding and before injection and the mICHelper calls, so the later code sees the restored values. When no arguments exist, the fields stay null as before, and the availability fallback still applies.

This depends on NewCart and ICAvailableTherapist being Parcelable, which putParcelable and putParcelableArrayList need. The sibling screens get the same treatment: SwitchToICAvailabilityTimesFragment, SwitchToICConfirmChanges and the dynamic pick-a-pro fragments. Pushing the next screen with Event_PushToBackStackBundle and an empty Bundle() would probably override or clear the arguments the new constructor sets. So I will switch to plain Event_PushToBackStack, which carries no bundle of its own. That event's handler still needs a look to confirm it leaves the fragment's arguments alone.

A test should build the fragment with a cart and list, recreate it through the no-arg constructor with the same arguments, and check that mNewCart and the therapist list match. It should also confirm that a null list still leads to the availability request.